In the destination-search screens, the two lists behind the place-name dropdown are named poiInfos and poiInfos2. poiInfos holds the display strings, and poiInfos2 holds the PoiInfo objects. The names suggest the reverse of what each list holds. Because the code depends on keeping the two lists in the same order, this confusion makes it easy to clear or fill the wrong one. The lists should be renamed so that each name says what it holds, with matching comments. The same renaming should be done in every activity that uses this pattern, so they stay consistent. Behaviour should not change.

Right now this activity keeps two parallel lists. poiInfos is a List<String> of place names, and it backs the ArrayAdapter attached to the location field. poiInfos2 is a List<PoiInfo> holding the search results. When a search succeeds, the code clears the adapter and both lists, and copies result.getAllPoi() into poiInfos2. It then builds a new adapter over poiInfos and adds each name through it, so names land in the same order as the PoiInfo objects. The click handler copies poiInfos2, drops entries whose name adapter.getPosition no longer finds, and indexes by position. When the text is emptied, the adapter and both lists are cleared.

The problem is only naming. "poiInfos" is a list of strings, and the actual PoiInfo list carries a numeric suffix. Anyone reading the click handler or the result callback has to stop and work out which list is which. The whole design relies on the index mapping between them, so a mix-up would quietly break it.

My plan is to rename the string list to poiNames and give the PoiInfo list the name poiInfos. Reusing poiInfos for the PoiInfo list means the name finally matches its type. That lets me drop the suffix rather than invent something like poiObjects. The catch is that every current use of poiInfos must become poiNames before poiInfos is reassigned to the other list. That covers the field declaration, both adapter constructions, and the clear calls. If I rename in the wrong order, the adapter could end up constructed over the PoiInfo list's name, which wouldn't compile as a List<String>. That type mismatch helps, because the compiler will catch most slips. The clear calls are the exception: both lists are cleared together, so swapping them there is harmless but should still read correctly. I'll update the Javadoc and the inline comments that mention both names, so they describe poiNames and poiInfos.

The same pair exists in ManuallyLocateActivity and AppointDestinationActivity, and I'll rename it there as well. In AppointDestinationActivity, the click handler's local copy is called poiInfos3, and I'll rename it to infos to match this file. Other classes might touch these private fields by reflection or share the pattern. That is unlikely, but it's worth a quick search for poiInfos2 across the project to make sure none remain.

Nothing should change in behaviour, so a test only needs to confirm that the mapping still holds. After a search result arrives, the adapter's item N should equal the name of the PoiInfo at index N. If the dropdown filters to a subset and the user clicks position N, the handler should pick the PoiInfo whose name is Nth among the names still listed. Clearing the text should leave both lists empty.